A CheckedImageView can be checked or unchecked, but nothing outside the view can find out when that changes. Screens that use it have to poll it or repeat the toggle logic themselves. They need a way to react right away whenever the checked state flips, much like a CompoundButton.

Right now CheckedImageView keeps a private `checked` flag. `setChecked` updates it only when the value actually differs, and then calls `refreshDrawableState` so `onCreateDrawableState` merges in the checked state. `toggle` just calls `setChecked(!checked)`. No one outside the view is told about the change. Callers that care would have to wrap every click and toggle themselves, and that misses changes made by code.

I'll add a single listener field and a small nested callback interface that passes the view and the new state, with a setter. I'll fire it inside the existing "value changed" branch of `setChecked`, after `refreshDrawableState`. Because of that placement, `toggle` and direct calls both notify, and setting the same value again does not fire. A null listener is skipped, so clearing it works.

I'm using one listener rather than a list, which matches CompoundButton's style. A nested interface keeps the view from depending on CompoundButton's listener type, since it isn't a button. The other call sites that want to react still need to be wired up.

Tests should pin down three things. The listener fires once with the right value on a real change. It does not fire when the value is unchanged. It fires through `toggle`.